Unmarshalling a CIM VALUE.OBJECT element fails whenever it holds an INSTANCE or a CLASS. The reader in VALUEOBJECTTypeImpl should build the INSTANCETypeImpl or CLASSTypeImpl child for the first property, qualifier, method or attribute it meets. Instead it asks classForName to load a class with an empty name, so the child is never created and the document cannot be read. Sibling readers such as VALUEOBJECTWITHLOCALPATH, VALUENAMEDOBJECT and IPARAMVALUE have the same fault. CIM responses carrying classes or instances have to parse into their typed objects.

In VALUEOBJECTTypeImpl's unmarshaller, state 1 covers the INSTANCE branch. When it sees a QUALIFIER, PROPERTY.ARRAY, PROPERTY.REFERENCE or PROPERTY element, or a CLASSNAME attribute, it spawns a child and stores it in impl._INSTANCE. State 4 covers the CLASS branch. On METHOD, the property elements, QUALIFIER, or a NAME or SUPERCLASS attribute, it does the same into impl._CLASS. Each site resolves the child class lazily through a cached static, instanceTypeImplClass or classTypeImplClass. If the cache is null, it assigns it from classForName(""). That argument is an empty string, so no class can ever be found under it. The first time one of these branches runs, the lookup fails and the child is never created. The cached field also stays null, so every later attempt fails the same way.

The cause is simply the empty class name. The call sites already carry what they need: each casts its result to INSTANCETypeImpl or CLASSTypeImpl, and the package those readers work in is com.sun.netstorage.mgmt.util.jaxb.cimv21.impl. So I give each call the fully qualified name of the impl class its own cast expects: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.INSTANCETypeImpl in state 1 and ...CLASSTypeImpl in state 4. That keeps the cache-then-load shape that every other spawn site uses. I don't change the switch states, the child state numbers 2 and 5, or the uri and local checks. Only the string passed to classForName changes.

I could replace the lookup with a class literal and drop the reflective load. That would be cleaner, but it breaks from the pattern the rest of the generated-style readers follow, and it touches more than the bug needs. Filling in the name keeps the change small and uniform across every affected class. It also leaves the caching behaviour exactly as it is.

The same empty-string fault appears in other readers, so they get the same correction. VALUEOBJECTWITHLOCALPATHTypeImpl needs it for LOCALINSTANCEPATHTypeImpl and INSTANCETypeImpl. VALUENAMEDOBJECTTypeImpl needs it for INSTANCENAMETypeImpl and INSTANCETypeImpl. IPARAMVALUETypeImpl needs it for CLASSTypeImpl through its loadClass helper. Further classes probably have the same pattern, so I'll search the package for classForName("") and loadClass("") and fix each one, so that nothing is missed.

Some edge cases need care. Each name must match the cast at its own site. Copying INSTANCETypeImpl into a CLASS branch would load fine and then fail only at the cast, which is easy to miss. I also want to confirm that classForName resolves through a class loader that can see the impl package. I'd check how it handles a failed load before assuming the new names simply work. Attribute-triggered spawns, such as CLASSNAME, NAME and SUPERCLASS, go through spawnChildFromEnterAttribute rather than the element path, so they need checking too.

A test should unmarshal a VALUE.OBJECT that wraps an INSTANCE with at least a PROPERTY. It should check that _INSTANCE comes back as an INSTANCETypeImpl. A second case should wrap a CLASS with NAME, SUPERCLASS and a METHOD and check _CLASS. It's also worth covering each child kind that triggers a spawn, including a qualifier-first instance and an attribute-first class, since each path carries its own copy of the lookup. Parsing two documents in a row would confirm the cached class is reused. The same style of test belongs on the sibling readers fixed alongside this one.